The magnetic field screen can't be reached from the main map screen. Users have no way in from the bottom menu, so the feature is effectively hidden. The map screen's bottom menu should gain an entry that opens the magnetometer screen, next to the existing survey tools.

Right now ActivityMainBinding holds the bottom menu views menuItem2 through menuItem4 as fields looked up by id in its constructor. MainActivity wires those to its click handler, and, for example, menuItem4 opens RouteSurveyActivity. MagneticActivity has no entry point from that menu. The binding is hand-written, not generated, so a new menuItem5 view in the layout won't show up on its own. I have to add a final field and assign it with root.findViewById(R.id.menuItem5) alongside the others.

MainActivity then needs to register the listener and add a case that starts MagneticActivity. The layout must actually contain a view with id menuItem5, which I still need to check, otherwise the field is null and setOnClickListener crashes. A test should start MainActivity, click menuItem5, and assert that the next activity is a MagneticActivity whose readings still display.